The Home payment screen misbehaves once the operator switches tabs. After leaving Home and coming back, one card tap can be handled more than once. A tap after typing a new amount, with no Submit pressed, still charges the earlier amount. The clock on Home is updated from outside the main thread and keeps running after the screen is gone. Fractional amounts such as 12.5 also get past Submit, although the payment request carries a whole number. Each Submit should allow exactly one charge, and the clock should be safe and stop with its view. Non-whole amounts should be refused with a clear message.

Home registers its card-tap receiver in onCreateView as an anonymous object that is never kept, so it is probably never unregistered. Every return to the tab adds another live receiver, and one broadcast pays once per receiver. The gate before charging only checks that amountInputDialog is non-null. That field is set the first time submitAmount runs and is not cleared, so any later tap with a non-empty field reuses the captured amount, even after the operator has typed a different number and never pressed Submit. The clock is probably driven by a Timer whose task writes to txtTime directly from its own thread. Nothing seems to cancel it when the view goes away.

The HomeFragment work is to keep the receiver and the timer in fields and release both when the view is destroyed. The gate should require that the tap prompt is actually showing, so each Submit opens one window for one tap. The timer task should post its text update to the main thread instead of setting it in place. I prefer checking isShowing() over nulling the dialog after payment. It ties the permission to the prompt the operator can see, and it also covers dismissal paths I might miss. For amounts, submitAmount should reject anything that is not one to nine digits with "Please enter valid amount" and leave the typed text alone. Nine digits keeps the value inside an int, which is what the swipe request uses. Other files need a look too, such as the customer screen's receiver, which probably has the same leak.

In this test class I will add a small showTab helper for the bottom navigation, since the new tests switch tabs repeatedly, and use it in the existing history check. The first new test goes to Profile and waits until the amount field is gone. It then returns to Home and waits for the branch text so the view is fully rebuilt, then submits 250 and taps. It asserts one collection on the server and exactly one log under the "Home" tag, which shows only one receiver reacted. It then types 300 and taps again without Submit. It expects the toast "Press the submit button before payment" and the collection count still at one.

The clock test reads txtTime, sleeps just over a second on the test thread, and asserts the text is unchanged. Under Robolectric the main looper does not run during a plain sleep, so this only holds if the tick is posted to the main thread. It then waits for the text to change, which proves ticks still arrive. After switching to Profile it keeps the old TextView reference, waits for one and a half seconds while the looper runs, and asserts the text has not moved, which proves the timer stopped.

The amount test submits "12.5". It asserts the field's error reads "Please enter valid amount" and that the field still holds "12.5". This matters because the rejection is silent otherwise, and an operator who loses the typed value would have to start over.